Deleting checked receipts can crash or corrupt the list. Today the deletion removes entries from the in-memory day groups on a background thread while the list adapter may still be reading them on the main thread. Separately, opening a receipt whose header data cannot be parsed sends a request with no receipt and leaves the loading indicator on screen. Deletion should update the list without this race, and an unparsable receipt should dismiss the loading indicator instead of sending the request.

DBDeleteThread.doInBackground currently calls deleteSelectedItem. That method walks every day group, removes checked items from mGroupCollection as it collects them, and issues one DELETE per day. Those list mutations happen off the main thread, and the expandable adapter backs onto the same lists, so the UI can see a half-edited collection before onPostExecute reloads it. To fix this I move the deleteSelectedItem call into onPreExecute, right after showLoading, and store the count in a new mDeletedCount field. I then call mExpandableAdapter.notifyDataSetChanged() at once so the adapter matches the lists. doInBackground only returns that count, and I update its comment and deleteSelectedItem's header comment to match. The DELETE statements now run on the main thread too. One could keep them in the background and only collect the items up front, but that means splitting a method that interleaves collection and deletion. These are small per-day deletes, so I accept the cost for now. isCalendarModeDelete is still set in doInBackground, and onPostExecute's reload path is unchanged.

In the second spot, ReceiptUtilNFC.parseReceiptData can probably return null. Passing that to sendGetEventPacket queues request 116, and its handler would then try to open the detail screen with nothing to show. I guard on null and otherwise call showLoading(..., false) so the spinner doesn't hang. A test should cover that a parse returning null sends no packet and hides the loading indicator. It should also cover that deleting checked items across several days leaves the adapter consistent and that the returned count matches the number of items removed.